In the test screen's start button, each click starts a new one-second interval subscription. Once isStop is set, only the most recently started subscription stops; earlier ones keep ticking forever on the io scheduler. Every subscription should end itself once stopping is requested.

Today each click subscribes a new Observable.interval on Schedulers.io(), and onSubscribe overwrites the shared disposable field. In onNext, when isStop is true, the observer calls disposable.dispose(). That field holds only the latest subscription, so every older observer keeps disposing the same, newest one while never disposing itself. After two clicks, the first interval never stops. That leaks a ticker for each extra click.

The fix is to have each anonymous Observer keep its own Disposable, set in onSubscribe next to the shared field, and dispose that one in onNext. I keep assigning the shared disposable because other code in the activity probably still uses it to dispose the latest subscription, for example on teardown. That use still needs a look. I prefer this to collecting subscriptions in a CompositeDisposable because it is the smallest change. It also keeps "latest one" semantics for the field. I update the comment to say that each subscription disposes itself once isStop is set.

Because onNext runs on io threads, it also needs checking whether isStop is volatile. Otherwise a ticker may not see the flag change promptly.

A test should click start several times, set isStop, and confirm that no subscription is still undisposed.